The weekday-name helpers in DateUtils are hard to read and maintain because the date calls they make go through short, unclear method names on MutableDateTime and its Property. It is not obvious which calendar field is selected, how it is shifted, or what is read back. I want these calls to read as the date operations they are, in line with the readable names other classes are moving to, such as getString on fragments. Both helpers must return exactly the same seven localized short day names as today.

Both helpers build a MutableDateTime for now and a Locale from the language tag. They take a Property from it with p() and shift it with d(). Then they loop seven times: each pass reads the short text through b().d(c(), locale), adds it to the list and steps forward by one. In getWeekDayNames the starting offset is -6. In the second helper it is -weekDays.size() + 1, so only the list's size matters. The names p, d, b and c say nothing about their purpose. The getAsShortText check label and the loop structure suggest that p() is the day-of-week property, d() adds to it, b() returns its field and c() its current value.

I'll map those to dayOfWeek(), add(), getField() and get(), since these are the names the Property type probably exposes and they match what the code already does. The alternative is to leave the names alone and explain them in comments. The existing comments already lean that way, but that keeps the code opaque and leaves it out of step with other classes, which are moving to real names such as getString. The field's short-text method is still reached as d(property.get(), locale). I'm leaving that call as is in this pass, and it still needs a look to confirm its readable name. Every call site in this file has to change together, and I should check other files for the same property calls.

A test should pin behaviour rather than names. getWeekDayNames should return seven short names for a fixed clock and a few languages, for example with an underscore tag. The other helper should give the same result for a seven-element list, and a null list should still throw. The loop always yields seven entries whatever the list size, and the test should show that as current behaviour so that anyone changing it later does so on purpose.